The Melate ticket task still uses the old names: `appConfig.settings` for the service URLs and `Activities.getSession()` for the client id and the `ticketUser` argument. Other ticket tasks now read URLs from `appConfig.configurations` and identity from `Activities.getLoginResponse()`, passing the login's `languageId` as the user-related argument to `getTicket`. Melate should match them, so that it fetches its display and SMS tickets with the same login data as the other ticket tasks.

Right now `MelateTicketTask` builds a `WsMobileClient` from `activity.appConfig.settings` URLs. It then calls `getTicket` twice for the same provider folio, once with `TicketNames.MELATE` and once with `TicketNames.SMSMelate`. Both calls pass `Activities.getSession().clientId` and `Activities.getSession().ticketUser`. The sibling tasks are being moved at the same time. `TicketSmsTask`, `SmsTicketTask` and `ActivityRequestTask` now take URLs from `appConfig.configurations`. The two ticket tasks also take `clientId` and `languageId` from `Activities.getLoginResponse()`. So this task should read the same sources, or it will drift from the others. I keep the call shape the same: the method constant, the two ticket names, `SubProductTypes.Loteria` and the folio parsing all stay. Only the URL source, the client id source and the fifth argument change. That argument becomes `languageId`, as in the other ticket tasks, where it previously held `branchId` or `userId`.

The unhandled `Long.parseLong` on a null or non-numeric folio stays as it is. This change does not alter it, and fixing it belongs in separate work. Any remaining references to the older accessor names elsewhere in the project still need a look. A test should check that both `getTicket` calls receive the login response's `clientId` and `languageId`. It should also check that the client is built from the `configurations` URLs.